When shapes are dragged onto a chart or cell object that is embedded in text, the drop code needs to read and set that object's editor state (alignment, scale, aspect) and reach its text context. Today the cell validator offers neither, so that drop path has nothing to call.

The interface today ends with the sheet queries isVisibleCellsOnly and isSizeWithWindow. It has no way to expose the embedded editor's alignment, scale or aspect, and no accessor for the text calculation context. The shape drop handler needs both when the drop target is an object embedded in text. The embedded editor itself is not available here. So I plan to add a small final EditorState holder nested in the interface, plus two default methods. getEditorState returns a fresh holder with scale and aspect at 1 and alignment at 0. getContext returns null.

I prefer defaults to abstract methods so that implementors do not all break. The catch is that setters on a fresh holder are not kept between calls, so callers must not expect a value they set to persist. They also have to handle a null CalcContext. A test should check that the defaults of a new holder are 1, 1 and 0, and that getContext returns null. The drop handler probably still needs a look to confirm it tolerates both.